removeDarkPixels makes bright pixels transparent when it should only clear dark ones. A fully opaque pixel like 0xFF20FFFF (bright cyan with a low red value) is wiped because the check looks at the packed colour as a whole. The method should clear only fully opaque pixels that are dark in every channel.

Today removeDarkPixels compares each pixel's packed ARGB int against the values parsed from "#FF333333" and "#FF000000". Because alpha sits in the top byte, that range holds exactly the fully opaque pixels whose 24-bit RGB number is at most 0x333333. Red dominates that number, so any opaque pixel with red below 0x33 passes whatever its green and blue are, and 0xFF20FFFF is cleared. The comment above the constants describes this too, so it has to be rewritten to match the new rule.

I will test each channel on its own. Alpha must equal Color.alpha(minColor), and red, green and blue must each be at most the matching channel of maxColor. This keeps the existing constants as the bounds instead of making new literals, and it keeps the rule that only fully opaque pixels are cleared. A Robolectric test should make a two-pixel bitmap and check that 0xFF202020 becomes Color.TRANSPARENT while 0xFF20FFFF comes through unchanged.